The bug reporter's list failure needs covering in its test. Today the test only follows the happy path: four shakes open the bug report, the log list opens, and a filed report reaches the issue tracker with its attachments. Nothing checks what happens when the tracker refuses the lists the report screen loads. In that case the loading window should close and the user should see the usual "something went wrong" error rather than a stuck spinner. The test should pin this down so a regression cannot hide behind the happy path.

The bug reporter test registers an accelerometer with the shadow sensor manager, signs in, and sends four 3 g jolts, each followed by a 150 ms advance of the shadow clock and a real 150 ms sleep. That opens `BugReportDialog`. It then walks the log viewer and files a report, and it ends by checking that the tracker got the bug with DB_Logs.txt, Logcat.txt and Screenshot.jpg attached. The only path it covers is the one where the tracker answers every request. A screen that opens a `LoadingDialog` while it fetches the tracker's lists, and does not close it when the fetch fails, would pass this test. The user would be left behind a loading window with no message.

I want a second scenario in the same test, after the successful report. It should wait until `BugReportDialog` is gone, switch the fake tracker to refuse its lists, and shake again. Then it should wait for `BugReporterFragment` and for a `SmallDialog` whose view carries `R.string.something_went_wrong`. Finally it should assert that no `LoadingDialog.LoadingDialogFragment` is left. I check the error text through the dialog's view and guard against a null view, because the dialog may be found before it has inflated. The fake Jira server needs a way to refuse list requests. If it does not have one yet, that switch has to be added to the test server. I also need to confirm that the app's list-failure path really closes the loading window and shows that dialog. Probably that needs fixing in the bug reporter screen as well, and I should check it.

Running the scenario twice means the shake loop is needed twice. I am moving it into a private static `shake(SensorManager, Sensor)` helper with the same four jolts, clock advance and sleep, so the two shakes cannot drift apart. I keep this in the same test rather than a new one because the second shake relies on the shake detector and signed-in activity already set up. It also relies on the first dialog being closed, so a stale dialog is not mistaken for the new screen.

One edge case is timing. If the second shake comes too soon after the first report, the detector or the still-open dialog could swallow it. That is why the scenario waits for the dialog to close first. The class comment should also say that refused lists close the loading window and show an error.